The request classes, HRSHotelRatingsResultPageRequest among them, import placeholder types from an `unnamed` package for their XML default annotation and default-arguments marker. They should use the real Simple XML annotation and the Kotlin runtime marker, so that serialization configuration and the synthetic constructors work against actual libraries.

Right now HRSHotelRatingsResultPageRequest is annotated with XmlDefault from the unnamed package, with required = false and DefaultType.FIELD. Its bitmask constructor takes a DefaultArgsMarker as the trailing parameter. That constructor drops the page number for null when bit 1 of i is set. The annotation's DefaultType already comes from org.simpleframework.xml, so I think the unnamed annotation is meant to be Simple XML's Default. The marker looks like Kotlin's DefaultConstructorMarker. I will point both at those libraries and leave the annotation arguments and the constructor body as they are.

Callers pass the marker as null. Any call site typed against the old marker class probably needs updating, so I still have to check that. Sibling requests get the same swap, and one of them also moves from XmlElementList and NullChecks to ElementList and Intrinsics.checkNotNullParameter. A test should pin down two things: that serialization still treats a null pageNumber as optional, and that calling the constructor with i = 1 yields a null pageNumber.